The Rx helpers only let a subscription be disposed at ON_DESTROY, and there is no shared seconds-based countdown. New screens need subscriptions that end earlier in the lifecycle and need countdowns for timers or payment waits. Without shared helpers, each screen writes its own ad-hoc version.

Today `autoDisposeConverter(LifecycleOwner)` always binds `AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)`. A screen that wants to stop work on ON_PAUSE or ON_STOP has to call AutoDispose directly. I'll add an overload that takes the `Lifecycle.Event` and leave the one-argument version unchanged so existing callers still dispose at destroy. The other way would be a boolean or enum of our own, but passing the real lifecycle event is clearer and is exactly what the scope provider accepts.

For the countdown I'll build on `Observable.interval(0, period, TimeUnit.SECONDS)`. It emits right away, takes `count / Math.max(period, 1) + 1` ticks, and maps each tick to `count - tick * period`. The `Math.max` only keeps the division from dividing by zero. A period of zero still gives a zero-interval timer, so callers should pass a positive period. When `count` is not a multiple of `period`, the last value is `count % period`, not 0. A test should pin that with count 10 and period 1 the values are 10 down to 0 and then it completes, and should also record what happens in the uneven case. `interval` runs on the computation scheduler, so callers probably need to move to the main thread before touching views, likely with the existing scheduler transformer here. The new shop screen probably uses these helpers, so its usage still needs a look.